When a facetschema cell lists several attributes separated by '$', an attribute with no suffix does not get the default cardinality. It takes whatever cardinality the previous name in the same cell set, so "origin?$region" imports region as "Zero or one" when it should be "One". Unsuffixed names should always get the default, whatever comes before them in the cell.

The facetschema parser in ImportExcelXLSX sets `cardinality = 2` once per row, before looping over the '$'-separated names. Its javadoc even says "no suffix keeps the current value". A trailing '?', '*' or '+' changes the variable, and that value carries over to later unsuffixed names in the same cell. The fix is to reset the default inside the per-name loop and correct the javadoc to say no suffix gives 2. I prefer that to asking users to suffix every name, because the default should not depend on position in the cell.

The shared fixture in TestCatalogue currently gives A0001 "origin?$region*". Both names carry suffixes, so it never exercises the bug. I'll change the facetschema cell and the class comment to "origin?$region". An unsuffixed name after a '?' then pins the behaviour: region must come out as "One" (2), not "Zero or one". Every test that reads these attributes needs updating. ImportTest and BrowseTest check the code strings. TermPanelTest checks the row labels, which become region/One, and the tree texts, which become region. DescribeTest can now rely on F02 being mandatory, without forcing F01 to ONE by hand. Its warning inputs need a C0001 facet added so the other rules still report alone, and the mandatory-attribute check moves to F02.